The order list screen's code still talks about "gyms" when it handles a user's booked orders: the array of bookings, its count, and the loaded result are all named after gyms. This misleads anyone reading or maintaining the order list. The code should describe orders and booked lists accurately, while the behaviour users see stays exactly the same.

In MyOrderListFragment, showOrders takes a GetBookedList, pulls its Obj array into a local called gyms, and counts it as gymCount. If the count is zero it shows the empty-list toast and clears the adapter. Otherwise it walks the entries, wraps each in an ItemObject, and sorts them into open, expired and used lists. The onOrdersLoaded callback passes its result on under the name allGyms. These names were probably carried over from a gym list screen. They have nothing to do with bookings and make the logic harder to follow.

I'll rename the locals to orders and orderCount, and the callback parameter to bookedList, matching the GetBookedList type. This is a pure rename, so the empty check, the loop bounds, the classification and the error toast all stay as they are. The rename is confined to locals and a parameter, so no callers break. The subscriber still calls onOrdersLoaded in the same way. No other files are changing alongside this, so there is nothing else to check. No new tests are needed. Existing behaviour, such as an empty list producing the toast and a cleared adapter, should keep passing unchanged.